When someone taps photos in the preview screen to set the album's page order and presses Next, the album opens. But the gallery's selected photo paths and their per-photo quantities are still in the original selection order. Each photo's path and quantity should follow the tapped page order, so later steps use the correct order.

Right now the Next handler checks whether DragDropActivity.dragAndDropModelArrayList is empty. If it is, the handler shows the "Tap the photos…" toast. If not, it starts ViewAlbumActivity. Nothing reorders GalleryAdapter.imagepathlist or GalleryAdapter.quantityModelArrayList. Those two lists are parallel: index i of one matches index i of the other. So downstream code, probably including what fills GalleryFragment.SelectedValue, still sees the original order, and the quantities are not attached to the pages the user chose. Sorting only the path list would break that pairing.

My plan is to walk the tapped list with a moving insert position. For each tapped path I find its index in imagepathlist. I remove the entry at that index from both lists and insert it at the current position, so both lists move in the same way. Photos that were never tapped stay after the tapped ones. A tapped path that is missing from the gallery (index −1) is skipped. The test should seed three paths with quantities 1, 2 and 3, tap c, a, b, and check that the result is paths c, a, b with quantities 3, 1, 2.